This callback class does not build against the real libraries. Its imports point at short package names such as extractor, chunk, id3, runtime and reflect instead of the actual ExoPlayer, Kotlin and Firebase packages. It reads the container MIME type through an unclear field name. Several of its methods rely on library internals that can't be reached from app code: private bundle keys, a private score provider and constructors. I want the class to compile cleanly against the published libraries and keep its working behaviour. The parts that can't compile should be set aside without losing what they do.

Right now SwitchDelegate implements a long list of interfaces, and a single `type` field picks what several of them do. `fromBundle` rebuilds a TrackGroup, a chunk-info object, a Cue or a ColorInfo from a Bundle. `getScore` ranks codecs by name prefix. `then` returns -1 or 403 depending on whether the type is 18. `createExtractors` hands out a ContainerExtractor. Alongside these sit the chunk-extractor factory, the ID3 frame predicate, an activity-result callback and an observer, and those are the parts the app actually depends on.

The class fails to compile for two reasons. First, nearly every import uses a bare package (analytics.PlayerId, chunk.ChunkExtractor, mkv.MatroskaExtractor, runtime.Intrinsics, reflect.KProperty, util.MimeTypes and so on) that doesn't match the real ExoPlayer and Kotlin packages. Second, the Bundleable creators read keys like TrackGroup.FORMATS_KEY and Cue.TEXT_ALIGNMENT_KEY and call constructors that the library keeps private. The codec scorer uses MediaCodecUtil's private ScoreProvider and pattern. ContainerExtractor and Config don't map to any library class I can identify. Fixing the imports won't help those methods.

One option is to keep everything in place and stub out the private keys. That would put guessed key strings into production code and could silently change how bundles round-trip. I'd rather move the creators, the score rule, the extractors factory, the `then` continuation and the EventCallback role into a separate class that copies the logic unchanged and is kept out of the build. That preserves the documented edge cases, such as the window colour being cleared unless its set flag is true, line and text size applying only as pairs, and the duration default. SwitchDelegate then implements only Id3Decoder.FramePredicate, ChunkExtractor.Factory, the Firebase LibraryVersionComponent.VersionExtractor in place of NotificationHelper.ValueExtractor, ActivityResultCallback and Observer. The `type` doc should say it now selects only `extract` and `onChanged`.

The chunk factory needs its own fixes to line up with the real interface. The method becomes `createProgressiveMediaExtractor`. The local holding `BundledChunkExtractor.FACTORY` is typed as `ChunkExtractor.Factory` rather than SwitchDelegate. The MIME type is read from `format.containerMimeType` instead of the unclear `A`. The rule that text MIME types get no extractor and return null stays as it is. The onActivityResult and sneakyThrow paths don't change, and neither do the imports for the app's own model and activity classes. Unused imports (Bitmap, Uri, Bundle, Layout, Pattern, Map, ArrayList) go along with the code that needed them.

Anything that constructs SwitchDelegate with types 8, 9, 11, 18 or the ColorInfo default, or passes it where an ExtractorsFactory, Bundleable.Creator, ScoreProvider or Continuation is expected, will break. Those call sites still need a look. They probably either move to the set-aside class or get the real library objects directly. The `session.UserSession` import still uses a short package, and I need to confirm it resolves.

A test should check that a text container MIME type yields null from `createProgressiveMediaExtractor`. It should also check that Matroska and MP4 MIME types still produce a BundledChunkExtractor wrapping the expected extractor. The type values used by `extract` and `onChanged` should behave as before. Beyond that, the main check is that the module compiles against the published ExoPlayer, Kotlin and Firebase artifacts with the set-aside file excluded.